Buying the one-time coin pack on the become-VIP screen credits the coins, but the purchase probably stays owned in the Play store afterwards. The next time the user opens the screen it seems to find that pack still owned and closes straight away, so the user cannot subscribe or buy the pack again. A coin pack should be spent once it is credited. A later visit should then open normally, with the products listed and the banner working. Subscribing from there should add to the coins already credited.

The existing test in BecomeVipActivityTest opens BecomeVipActivity once through Store.show and checks the product list, the perk banner and the empty-selection price. It then subscribes and expects a balance of 50. It never buys the one-time pack and never opens the screen a second time, so it misses what happens after a pack purchase. My reading is that the screen checks the store for owned purchases on start and acts on what it finds. A pack that is credited but never consumed therefore still shows up as owned, and that drives the screen to finish on the next visit. The fix belongs in the purchase handling, so that after the server credits a one-time pack, that purchase gets consumed through the BillingClient. Subscriptions are not consumed. Only the one-time product should be, and only after the credit succeeds, so a failed credit does not lose the purchase.

To pin this down, the test starts with a separate first visit through an ActivityController. It waits for the three products, picks row 2 (the pack), taps priceText and completes the flow with payLaunchedFlow. Then it waits for the activity to finish and asserts a balance of 1000. It destroys that controller so the next visit is clean, and only then opens the screen the usual way.

On the second visit the existing product and banner checks still run. Once the banner has advanced I assert that vip is not finishing, because that is exactly where the leftover owned pack would have shut the screen. The subscription at the end then takes the balance to 1050, the earlier 50 on top of the 1000 from the pack. That confirms the pack was credited only once and the subscription still credits normally.